The sign-in popup's onShow callback reports a load event and crashes whenever the popup info arrives without button info, because it reads the link type and URL unconditionally. The popup should show and still report its status, task ID and token when no button is configured.

In onShow, the listener builds a TubeSignInPopupReportMsg and passes it to KCLogReporter.reportSignInPopupLoad. To fill setLinkType and setLinkUrl it dereferences mPopupInfo.buttonInfo directly. The existing comment already admits that the factory only promises mPopupInfo is non-null, not buttonInfo. So a popup without a button throws a NullPointerException while showing, and the whole show path fails over what is only a logging call.

The smallest fix is to guard each of the two reads inline. When buttonInfo is null, both the link type and the URL become null, and the status, taskId and taskToken fields are reported as before. I keep this local and do not bail out of the report entirely, because the load event still carries value without button data. I also update the comment so it states that buttonInfo may be null. I still need to confirm that the message's setters accept null. Other places in this dialog that read buttonInfo probably need the same check, and I should look at them. A test should show the popup with a null buttonInfo, check that there is no crash, and check that the report has null link fields and the right status "5".